The binary value descriptors, plain and prioritized, cast themselves to the custom descriptor interface before asking the point mode helper to update their mode. The cast adds clutter and hides the real type relationship. The calls should read plainly and behave exactly as before.

When the source point is present, the descriptor derives the current mode from the point's out status with NOHOA as the selector. If the descriptor's point mode differs from that, it calls updatePointModeOnCustomDescriptor and passes itself cast to BIHonBacnetCustomDescriptor. The descriptor probably already implements that interface, which makes the cast a plain upcast that does nothing. Before I drop it, I still need to check that the class really implements BIHonBacnetCustomDescriptor. I also need to check that updatePointModeOnCustomDescriptor has no overload that the uncast call could resolve to instead. If either check fails, the cast is doing real work and must stay.

The prioritized binary value descriptor has the same call, so I am changing both in the same way. The arguments stay the same: pointMode, the source point's out status value, getObjectId() and NOHOA. The point mode logic is otherwise untouched. Both classes must compile cleanly. A test should pin down that when a point's status changes its derived mode, the update still reaches the helper with the descriptor itself as the first argument.